Named-argument call sites in registration no longer match the parameter names of the analytics, legacy-registration and verify-request APIs they call. The names there have been shortened, for example `method`, `country`, `phone` and `auto`, so these calls no longer compile. Every caller in the number-verification flow needs to follow the renamed parameters so the module builds again, without changing behaviour.

In `NumberVerificationViewModel` three calls use named arguments. `pinEntered` gets `isCodeReceivedAutomatically` and `signUpMethod`. `onRegistrationComplete` gets `token` and `phoneNumber`. `signedUp` gets `signUpMethod` and `phoneRegionCode`. The target signatures now use `auto`/`method`, `accessToken`/`phone` and `method`/`country`, so each label has to change. I keep named arguments rather than switching to positional ones. Positional calls would compile as long as the types line up, but they could silently swap two same-typed strings such as phone and country. Named arguments make the compiler catch any mismatch.

The rename is not limited to this file. `RegisterWithNumberUseCase` calls `phoneEntered`. `VerifyWithCodeUseCase` builds `VerifyRequestDto.Device`, where `deviceUDID`, `macAddress`, `isRooted` and `advertisingID` change, and passes `verificationType`, which becomes `verifyBy`. That file also builds `VerificationResult.Error`, where the flag becomes `isInvalidVerificationCode`. Any readers of that flag probably need updating too. The values passed stay the same everywhere, including the `runCatching` around completion and the fact that analytics fires before the network call. Because the DTO names may drive serialized keys, it is worth checking the serialization annotations. A test should pin the serialized request body and the analytics arguments that get received.